The transfer screen crashes instead of showing an error when the PromptPay billing or verification service returns a response whose result object is missing. This happens both when the call reports success and when it reports failure. Users should see the service's error description in an alert dialog and stay on the screen, not lose the app. The same failure path on the detail screen has the same problem and should behave the same way. When a result is present, both success and error handling should behave exactly as they do today.

Two response handlers in TransferFragmentViewController take a BillPromptpayRes body. Each one first checks that the body is non-null and that getSuccess() is true, then immediately calls getResult().getResponseCode().equals("0000"). If the server sends a successful envelope with no result, that call throws a NullPointerException. The same handlers have an inner else branch that looks deliberately guarded: it checks getResult() != null and shows getResult().getErrorDescription(). But its "else" arm calls getResult().getErrorDescription() too, so the null case it was written for crashes anyway. The outer failure branch, for a body with success false, also dereferences getResult() without any check. The second handler sits inside a try, but whatever that catches, the user gets no useful message.

The cause is the same throughout: the code assumes result is always present. For the null-result cases I'll fall back to the envelope's own getErrorDescription() on BillPromptpayRes. That is the only other error text available, and it is probably what the server fills in when it doesn't build a result.

For the success-code check, I'll test getResult() for null first and write the comparison as "0000".equals(...). That also covers a present result with a null response code. Such a response then goes to the error branch instead of crashing. In the error branch, the existing null check becomes meaningful: with a result, show its description, and without one, show the envelope's. For the failure branch I'll use a ternary with the same fallback, so each call site stays on one line and the structure otherwise stays as it is. I don't want to add a shared helper here. The two handlers differ slightly, since one hides the loading dialog again and one is wrapped in try, and keeping the edit local keeps the risk low. The success path itself does not change. It still bundles getResult() under "ResponseVerificationMember" for QrPromptpayActivity, and it still does the amount replacement in the second handler.

Edge cases: the envelope's error description might also be null. In that case DialogHelper.showAlertDialog gets a null message, and whether it handles that still needs a look. A null body keeps going to ServiceUtils.checkSessionExpire with the error body and request, as before. DetailActivity has the same unguarded getResult().getErrorDescription() in its "res != null" failure branch. It needs the same ternary fallback, or that screen keeps crashing on the same kind of response.

Tests should feed each handler four kinds of response: success true with a null result, success true with a result whose code isn't "0000", success false with a null result, and success false with a result. They should assert that no exception escapes and that the alert shows the envelope description or the result description as appropriate. A "0000" result should still open QrPromptpayActivity with the result serialized into the bundle.